The fees screen's navigation entry point no longer compiles. Its imports point at the old com.client.app investments fees package, and it calls the old route composable by its old name and argument names. Those were moved and renamed along with the rest of the investments UI. The entry needs to render the fees screen again, with unchanged behaviour, so the fees flow is reachable.

ObserveFirstEffects gets the fees InvestmentsViewModel and builds an eventCallback that is remembered per viewModel and forwards each Event to viewModel.setEvent. It then calls firstRoute with uiState and eventCallback, and runs a LaunchedEffect whose key involves neither viewModel nor controller. The contract it imports, InvestmentsContract4 with nested Effect and Event, now lives under the ixvora.n739h8.nZDmA2.ui.fees package as FeeSettingsState, with the nested types named FeeEffect and FeeEvent. The screen composable is now FeeContent and takes state and onAction. The sibling agreement and trade-review entry points are being moved the same way. Koin is also being given a registration for ixvora.n739h8.nZDmA2.ui.fees.InvestmentsViewModel, so the view model lookup keeps resolving.

I import FeeEffect and FeeEvent under the aliases Effect and Event, so the callback type and the effect handling further down keep compiling without touching the body. Renaming every reference would also work, but it makes the change noisier. The call becomes FeeContent(state = state, onAction = eventCallback). The remember key and the LaunchedEffect key stay as they are. I should still check that the effect branches match the new FeeEffect subtypes. A compile check plus a test that FeeContent renders and that events reach setEvent would cover this.